Phone finder does not work: pressing find-phone on the watch never makes the phone ring. The watch's vendor immediate alert service is found on connection, and a phone finder server is made for it, but nothing listens to the alert level the watch sends. The library only checks that the service exists, and its handler for alert level changes is never called. The phone should start find me when the watch raises the alert level and end it when the level returns to no alert. This should work for every connected watch that has the service.

Right now PhoneFinderServer.create returns null when the ConnectWatchClient has no Casio immediate alert service. Otherwise it builds a server that keeps only the client. The server's onChangedAlertLevel logs the level and hands it to the FindMeHandler, but no caller reaches it. The service class itself says the library uses none of its characteristics, so the watch's CASIO_ALERT_LEVEL notifications are never turned on and never delivered. Find me therefore cannot start from the watch. The connection sequence turns on notifications only for the watch features service.

The work has three parts. The first is to make the alert level flow. RemoteCasioImmediateAlertService gets a listener interface with onChangedAlertLevel(byte), a set of listeners, and an onCharacteristicChanged override. That override handles only its own service UUID, and it sends the first byte of a CASIO_ALERT_LEVEL value to every listener. Values that are null or empty are dropped. I use a CopyOnWriteArraySet so that a listener can remove itself while the set is being walked. The second part is in BleConfiguration: turn on the CASIO_ALERT_LEVEL notification when the service is present and has that characteristic. The third part is that PhoneFinderServer implements the listener, marks onChangedAlertLevel as an @Override, and keeps the service it was created from. It registers itself in its constructor and unregisters in close().

The server should hold the service object itself rather than ask the client for it again in close(). If the client later hands back a different instance, or null, the server could leak as a listener or crash when it closes. create already fetches the service for its null check, so I pass that same reference into the constructor. I also thought about having the client call the server directly, but listening on the service fits the per-service pattern that the other servers probably follow, and it keeps the server unaware of GATT routing.

A test should connect a fake watch that has the immediate alert service and send alert-level notifications from it. It should check that high alert starts find me and that no alert stops it, which can be observed through the media player being created, started and stopped. It should also check that after close() further notifications have no effect. It is worth confirming that the notification is actually enabled during configuration.